The player class in this Catan game still uses the vocabulary of a generic unit and RPG framework. It talks about equipment, kill counts, dice bonuses and a "subtype" value and name. In practice those fields hold a player's settlements, knights played, harbour bonus, and Bluetooth device slot and device name. Reading the networking and seating code is therefore confusing: "subtype value == -10" really means "no device seat yet." The player's accessors and fields should be renamed to say what they hold in game terms. All callers, including the Bluetooth tests, should read naturally and keep behaving exactly as they do now.

Today Unit stores a Bluetooth seat in a field called subtype, which starts at -10, and the device's name in subtypeName. It exposes them as getSubtypeValue, getSubtypeName and setSubtype. The kind of player (human 0, AI 1, remote 2) comes back from getSubtypeId. The settlements list is reached through getEquipment. GameConnection uses these names to seat joining devices, to build the allowed-names array, and to check that every remote seat is active. MessageHandler uses them to count humans sharing a controller and to route packets to a player's slot. BluetoothTest asserts on the same getters.

I want the names to match the meaning. The seat becomes deviceSlot with getDeviceSlot and setDeviceSlot, the device name becomes deviceName, the kind accessor becomes getKind, and getEquipment becomes getSettlements. The private fields that are really game state get the same treatment: killCount becomes knightsPlayed, countersDirty becomes mayPlayCard, the equipped, unequipped, activeItems and commands vectors become settlements, cities, harbours and roads, and the dice arrays become weight and harbour-bonus arrays. I could add game-named wrappers beside the old getters, but that leaves two names for one value. A straight rename keeps a single vocabulary. The behaviour has to stay identical: the -10 sentinel, the initial capacities and the refresh semantics all remain as they are.

Every caller has to move with the rename, and there are probably more than the files I've listed, so I'll search the project for each old getter name before I finish. In the test, the seat-reuse case should still expect the departed player's slot to read -10 and the rejoining player to hold slot 1. The host check should look at getSettlements on player 1. The save-and-reload round trip should still give back a non-null device name that matches the connection's name at that device slot. These asserts pin down that the rename changed no stored data or serialization.